Finding the index of the first matching list element is done in different ways across the codebase. Some callers use a `ListUtils.findIndex(list, predicate)` object helper, others a top-level `findIndex`. I want one consistent, idiomatic way to get "index of first match, or null when nothing matches" in every caller, so the code reads uniformly and the duplicate helpers can go.

In ItemGridUtils, insertion after `otherItem` calls `ListUtils.findIndex(list) { it == otherItem }`. The column grouping loop calls `ListUtils.findIndex(result, SparseColumnPredicate(...))`. Both rely on a null result when nothing matches. For insertion, null means the list returns unchanged. For grouping, null means a grid item does not join an open column. Other callers, such as `OnLaneItemSelected` and the cross-sell lane delegate, use a top-level `findIndex`. I'm moving everyone to a single extension, `indexOfFirstOrNull` from `app.helpers`. I'm not using stdlib `indexOfFirst`, because that returns -1, and every null-check here would need rewriting, which risks off-by-one slips such as `current + 1` turning -1 into 0.

The `CardType` import also has to change. It now aliases `kotlin.reflect.KClass as CardType`, and `SparseColumnPredicate` needs the same alias so `containsAnyType` keeps compiling. Still to check: the extension must return the first match, not the last, and null when nothing matches. A test should pin both cases, plus the grouping example in the comment: size 2 with A, B, C gives [A,B],[C].